When a card list fragment's view is destroyed and then recreated, for example on return from the back stack, it stops reacting to connectivity changes. The recreated view should again follow network state, as it did the first time the view was shown.

The teardown path already unhooks the connectivity listener: it checks `observerRegistry` with an `Optional` and passes it to `registerObserver`, under a comment that says it unsubscribes. But the `connectivityObserver` field is never cleared, and `onViewCreated` only sets the adapter's lifecycle. So once the view is recreated nothing subscribes again. I probably can't tell "never subscribed" from "subscribed then torn down" without a reset field.

I'll set `connectivityObserver` to null right after the unsubscribe in teardown. Then, in `onViewCreated`, I'll call `subscribeConnectivity()` only when the field is null and `observerRegistry` is non-null. That guard avoids subscribing twice on first creation, if the initial subscription happens somewhere else. It also skips the case where no registry was ever provided. I still need to check that `subscribeConnectivity` assigns `connectivityObserver`, or the guard won't hold. A test should destroy and recreate the view, then confirm that a connectivity event reaches the fragment exactly once.